Composables currently build their modifier chains from a project-specific empty-modifier singleton instead of the framework's standard empty modifier. The icon in this dispatcher, along with similar spots across the UI, should start from Compose's own `Modifier` companion. This keeps modifier handling uniform and removes reliance on a parallel type.

In `LambdaDispatcher7`, the branch that draws the painter icon passes `SizeModifiers.size(BaseModifier.INSTANCE, iconSize)` to `ImageIconComposables.PainterIcon`. The size is `Typography.iconSize`. `BaseModifier.INSTANCE` serves as the root of the chain, but it is a separate object, not `androidx.compose.ui.Modifier.Companion`. Code elsewhere already ends up typed as `Modifier`, and the same substitution is being made in the confirmation dialog, the booking screens and the gift card components. Here I swap the receiver to `Modifier.Companion` and import `androidx.compose.ui.Modifier`. The icon size, painter, color and flags stay exactly as they are.

The call site only needs a `Modifier`, so no other code in this file changes. Whether `BaseModifier` can be deleted still needs a check of the remaining references once the other files are converted. A test should pin down that the icon still renders at `Typography.iconSize`. An equality or identity check on `Modifier` against any code that compared with `BaseModifier.INSTANCE` would also be worth adding.